The handshake between waitTransaction and getIsoCmd (and ready) in IsoCmdTransport gives up too early. Each side waits once on the shared object. Any wake-up ends that wait, even one meant for a different thread or flag, or a spurious one. The waiter then acts as though its time ran out, although the other side has not yet set enEspera or enProceso. Also, when several threads wait on the same object, a single notify can reach the wrong one. Each wait should end only when its own condition holds or its full timeout has passed.

Right now waitTransaction and getIsoCmd coordinate through two flags on the same monitor, enEspera and enProceso. Every wait is guarded by an if, not a loop. When a thread wakes, it moves on to the check that follows the wait and decides, from whatever the flag says, whether it failed. After changing a flag, each side calls notify. In the first wait of waitTransaction the budget is mapped with timeout < 0 ? 0 : timeout. For the enProceso wait it is timeout < 1 ? 1 : timeout. getIsoCmd maps its two waits the same way.

The cause is clear. Object.wait can return spuriously, and it also returns on any notify on the object. Both flags share one monitor, and any number of transports or callers can be parked there. So a wake-up that belongs to someone else drops a waiter out of its single wait while its own condition is still false. It then treats that as a timeout. notify makes it worse, because only one arbitrary thread is woken, and it may be a thread waiting for the other flag, so the intended thread never hears about it.

The standard fix is a guarded loop with a deadline. I compute fin once, and each pass checks the flag, computes resto = fin - now, and waits at most resto. This keeps the total budget the caller gave instead of restarting it on every wake-up, which a bare while around the old wait(timeout) would do. I also switch every notify to notifyAll. With the loops in place, waking threads that are not concerned does no harm: they check their flag again and go back to waiting. Without notifyAll, the thread that actually needs the signal might never get it. Keeping notify alone is not enough, because it depends on exactly one waiter per condition, and the code cannot guarantee that.

The edge cases are in the budget mapping. For the first wait in waitTransaction and in getIsoCmd, the old code passed 0 for negative budgets and also for a budget of exactly 0, and wait(0) means no limit. So "below 1 means unlimited" keeps that behaviour, and I express it as fin = Long.MAX_VALUE. Subtracting the current time from that stays positive, so the loop simply waits until the flag changes. The second waits previously had a floor of 1 ms, so there I use fin = t1 + max(timeout, 1). In getIsoCmd, timeout has already been reduced by the time spent in the first wait, and the second deadline is built from that remainder, as before. The existing checks after each wait, such as the if (o.enProceso) failure path, stay as they are. They now run only after a real timeout or after the flag has changed.

Nothing else should need to change. The flags are still set and cleared at the same points, under the same monitor. ready probably takes the same monitor as well, and its signalling should be checked to see whether it also calls a plain notify that needs the same treatment. The comment about a negative budget becoming 0 is no longer accurate, so I replace it with one that explains the loop and the "below 1" rule.

The test should reproduce the stray wake-up directly. Start a thread in waitTransaction so it is parked waiting for a component to take the transport. From outside, synchronize on the transport and call notifyAll, the way getIsoCmd or another waiter would. Pause briefly, then run getIsoCmd and ready normally. The waiting thread must finish with no failure recorded. With the old single wait, the stray notifyAll would have ended its wait early and produced a failure. A test-level timeout protects against a hang if the loop never exits.